The key used to decrypt encrypted values in the settings (such as passwords) is fixed in the code, so every deployment shares it and changing it means rebuilding. Operators want to supply their own key through the same settings file as the other connection properties, under the name encryption.secret.key, so they can encrypt values with a key of their choosing.

Right now HiveQuery carries a public static secretKey with a literal default, and useEncryption is on by default. The settings loader already reads the Kerberos and extra JDBC properties into static fields in one block, then loads the driver class. The key never comes from there, so whatever a user encrypts with their own key will not decrypt. The javadoc notes that decrypting with a different key returns the stored text unchanged. That means a key mismatch shows up as odd credentials rather than as an error.

I'll add a property name constant next to the other settings keys and read it into secretKey in the same block, before anything is decrypted. I'll drop the literal default and mention the setting in the javadoc. Keeping secretKey as a static field means no decrypt call sites have to change. One open question is what happens when the property is missing: secretKey becomes null, and I still need to look at how the decrypt path handles a null key while useEncryption is true. A test should load settings that include encryption.secret.key, check that secretKey matches the value, and check that a value encrypted with that key decrypts to the plain text.